The cut-out test that checks whether a tap on Erase still reaches the tool row while the Next bar is shown builds its own touch events by hand. It aims at a fixed offset into the button, not its middle. Other tests now need real on-screen taps too. The goal is one shared, reliable way to tap a view through the window, as a finger would.

Right now this test runs a frame, reads editButton's location in the window, and sends ACTION_DOWN and ACTION_UP to the decor view at that corner plus 10 pixels. Then it idles. That offset is a guess. It works only while the button is bigger than 10 pixels each way, and it leaves the real hit-testing question, whether the Next bar covers the tool row, depending on a corner. The background editor tests now also need true window taps on the gallery, camera and share buttons. Those buttons are being re-added to the root layout after layoutView so its clickable text stops taking their touches. A performClick would skip that layering entirely.

So I'm moving the routine into the shared AppTest base as a tap(activity, view) helper. It runs a frame, takes the view's window location, sends DOWN then UP at the view's centre through the decor view, and then idles. AppTest needs imports for Activity, MotionEvent and View for this. In this test, the hand-built sequence collapses to one tap on editButton. The assertions stay as they are: bottomBar becomes INVISIBLE and no activity is started. Aiming at the centre means a layout change can't push the tap off the button without the test noticing.